The time field breaks when the style defines no time format. A null format throws while building the panel, and an empty one returns no panel at all, so the form has a hole. Without a format, users should still get an editable time field, just with no input mask.

Right now the method reads the time format from `_model.getXUIDefinition().getStyle()` and checks `timeFormat.length() > 0`. The style apparently reports an empty format as null, so that call throws before anything is built. When the format is a real empty string, the `else return null` branch hands back no panel, and callers probably don't expect that. So neither case produces a usable field.

I'll treat null as an empty string and drop the length check, so the panel, the `_formattedTextField`, and the PERSIST focus-lost behaviour are always set up. With an empty format, the mask-building code in the try block probably leaves `formatter` null, or its exception is only logged. I'll fall back to a plain `DefaultFormatter` before setAllowsInvalid and the other settings, which also keeps those calls from failing. A test should cover a null format and an empty format. Both should give a non-null panel with an editable field and no mask. A valid format should still get its mask.